Broadcast and feed dates are off by the device's UTC offset. Our server dates are UTC, written with a trailing Z, but the app writes and reads them in the device's own time zone. On a phone in Amsterdam, an afternoon search result gets a dateTime string two hours wrong in summer. A home-feed item at 23:30 UTC is shown on the wrong calendar day instead of the next day in Amsterdam. An item with no date at all throws instead of just showing nothing. Dates should be read and written as true UTC on any device, and undated items should show no date.

Today `SearchVideo.toMaterial` turns `LastBroadcastDate` (epoch milliseconds) into `Material.dateTime` using a `SimpleDateFormat` built from `Material.DATE_FORMAT`, `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The `Z` in that pattern is a quoted literal, so it marks nothing. The formatter uses the default time zone, so on an Amsterdam device a 15:00 local broadcast comes out as `...T15:00:00.000Z`, which claims UTC but holds local time. The parsers in `HomeFeedItem.getDateAsString`, `Material.getDateAsString` and the `dateTime` fallback used by `isCatchupEpisode` make the same mistake in reverse. They read the string back in local time, so a real UTC string from the server lands hours off. The existing test `searchDateSurvivesTheTripIntoAMaterial` cannot catch this. It formats and parses in the same default zone, so the two errors cancel out, and on a UTC build machine there is no error to begin with.

The cause is that the literal `'Z'` tells `SimpleDateFormat` nothing about the zone. I could switch the pattern to a real zone designator such as `X`. But `DATE_FORMAT` is public, it is documented as shared by several parsers, and it matches what the server sends. Changing it risks breaking other readers. The smaller, local fix is to call `setTimeZone(UTC)` on every formatter and parser built from it. That covers the formatter in `toMaterial`, the parser in `HomeFeedItem.getDateAsString`, and both `dateTime` fallbacks in `Material`, which already has a `UTC_TIMEZONE` constant. Display formatting is probably done in Europe/Amsterdam by `DateFormatUtils`. I'll leave that alone and only check that it yields the next day for a late-UTC item.

One edge case is a `Material` with no `dateTime`. `parser.parse(null)` throws a `NullPointerException`, and the two fallbacks only catch `ParseException`. I'll widen both catches, so an undated material logs and keeps `date` at 0. `getDateAsString` then returns null, and `isCatchupEpisode` gives whatever the zero-date path gives, which should be true. Whether `HomeFeedItem` needs the same guard still needs a look.

I'll replace the old test with one that sets the default zone to Europe/Amsterdam and restores it in a `finally`. The broadcast `Calendar` must be created after that switch, so 15:00 on 1 June 2026 is local summer time. The test then pins several things. First, `dateTime` starts with `2026-06-01T13:00:00`. Second, one hour before the broadcast it is not a catch-up episode, and one hour after it is.

The same test covers the other paths too. `2025-03-03T23:30:00.000Z` reads as `di 4 mrt 2025` through both `HomeFeedItem.getDateAsString` and a `Material` carrying the same `dateTime`. The clock is set to the current time, so that old date shows in full rather than as a relative word. Finally, a bare `new Material()` returns null from `getDateAsString` and true from `isCatchupEpisode`. The test needs imports for `TimeZone`, `HomeFeedItem` and `assertNull`.